Pages built for a database instance sometimes need the cluster database that the instance belongs to, so their menus and links can point at it. Today each caller has to do that lookup and handle failures itself. Pages need one call that gives the cluster database's name, or the target's own name when there is none or the lookup fails.

Right now `RacTargetUtil` has `isRacInstance`, which takes a `Connection` and the target's name and type and returns the cluster database's name. It may throw `SQLException`. There is also a boolean check of whether an instance belongs to a cluster, which answers false on failure. The boolean does not help when a page needs the actual name. Page code usually holds only its servlet context and request, not a connection. So I want a static helper with that signature that gets the connection from `EMSecurityContext.getConnection()` and always returns a usable name. For now the context and request go unused.

The rules are these. An empty result from `isRacInstance` means the target is not an instance of a cluster, so the helper returns `targetName` unchanged. An `SQLException` is logged through `s_log` and also falls back to `targetName`, so a page never breaks over this lookup. I still need to check that `isRacInstance` never returns null, because `isEmpty()` would then fail. Tests should pin three cases: an instance of a cluster yields the cluster's name, a standalone database yields its own name, and a failing lookup yields its own name.